The colour palette is imported under several different packages (theme, ui.theme, app.theme, app.ui.theme), all as AppColors2, and some callers spell the members TextPrimary or TextSecondary in capitals. Point every screen at the single shared palette so the project builds and colours stay consistent.

In this settings file the update row colours its status value with AppColors2.accent when updateAvailable is set and with AppColors2.textSecondary otherwise, and AppColors2 comes from a bare theme package. Other screens reach a palette with the same name through theme, ui.theme, app.theme and app.ui.theme, and a few read TextPrimary or TextSecondary with capitals. Those references probably cannot all resolve against one object, and the split makes it unclear which palette is the real one. I am consolidating on app.theme.AppColors with lowercase members. I am not adding aliases or a second palette, because that would keep the confusion alive.

In this file the change is small. I swap the import and the two references, and the accent-versus-secondary condition and the onClick wiring stay exactly as they are. Every other caller needs the same swap, including the capitalised ones in the story card and the privacy policy screen. After that I need to check that app.theme.AppColors really exposes accent, textPrimary, textSecondary and border. A compile of the whole project is the real test here, together with a quick visual check that the update row still turns accent-coloured when an update is available.